A single tracking call can send the same analytics event several times. Each later change to the trackers or session attributes sends it again, and the background collection never ends, so these pile up over the app's lifetime. Separately, writing to the shared base attributes through `removeListener` while events are being built can corrupt or crash the attribute map. Each call should send exactly one event and stop, and base attributes should stay consistent under concurrent use.

Right now the event path combines the trackers flow with the session attributes flow and launches the collection in a new `CoroutineScope(Dispatchers.IO)`. The combine lambda runs on every emission from either side, not just the first. So one call sends an event to each tracker, then sends it again whenever the session attributes or tracker set change, and the coroutine lives forever. I want one event per call, so I'll limit the combined flow to its first emission with `take(1)`. That cancels the collection once the event is out. I prefer this to changing the scope handling because it keeps the fire-and-forget shape and stops the leak.

The second issue is that the lambda copies `baseAttributes.attributes` into a new `HashMap` on an IO thread. Meanwhile `removeListener` runs its setter directly against `baseAttributes` on whatever thread calls it, and a plain HashMap doesn't tolerate that. I'll guard both the copy and the mutation with a lock on the tracker instance. The lock is reentrant, so a setter that calls back into the tracker on the same thread won't deadlock. Tests should check that changing session attributes after a call doesn't resend the event, and that concurrent `removeListener` calls while events are built never throw.